Several test classes each keep their own private copy of the same check: walk a view tree and report whether a shown TextView reads a given text. These include the phone helper Phone, the tablet VOD tests, and the social profile and short-video tests. The copies differ slightly and can drift apart. The test suite should rely on one shared version of this check, so that every screen test asserts visible text the same way.

Today LiveTest calls Phone.shows, and Phone.shows recursively checks that a TextView is shown and that its text matches. StartTest already has an identical package-private shows. TabletVodJobsTest, ShortVideoDetailTest and ProfileFollowTest each declare their own private static copy. The logic is the same everywhere. Only the order of the isShown and text checks varies, and that doesn't change the result. I'll keep the StartTest one, make it public, and add a short doc comment. I'll delete the copies in Phone, TabletVodJobsTest, ShortVideoDetailTest and ProfileFollowTest.

Phone is in the same package as LiveTest and could have been the home. But the tablet and social tests live in other packages and would still need it, and StartTest already has the function. So StartTest in com.tellato.txmedia.android is the natural owner. LiveTest then imports StartTest and swaps both Phone.shows calls. The waitFor helpers stay on Phone and Social unchanged. After the deletions, the View, ViewGroup and TextView imports in the edited files may be unused and are worth a look. Phone.lists stays in Phone, since it does something different. No new test is needed. The existing waits on "Steppe News", "The Long Ride" and "Fine bird" should behave exactly as before.